The purchases repository repeats the same "emit Loading, then wrap one PaymentService request" flow code in every call. I want that wrapping handled in one shared place in the api layer. Code elsewhere in the module needs to reach the repository's payment service for that.

Right now `PurchasesRepositoryImpl` takes `paymentService` as a private constructor property. Only the class body can use it. Per the class comment, each call emits Loading first and then the wrapped result of one PaymentService request. That wrapping is duplicated, and the same shape shows up in the push notification and user repositories. I want to route these calls through the shared `toResultFlow` helper in the api package. It probably sits outside the class, maybe as an extension, so a private property is out of its reach. I'll make `paymentService` internal rather than public, so it stays inside the module. The other constructor dependencies stay private.

The constructor signature itself is unchanged, so dependency injection should still build the class as before. I'll also add the slf4j `LoggerFactory` import, probably for logging in the rewritten calls; that still needs a look. A test should check that each purchase call still emits Loading first, followed by the wrapped PaymentService result.